The shared reducer/callback class in app.navigation2 no longer compiles against our current models. Its branches use property names the state classes do not have, such as statusFilter, page, message, capacity, outlet, query and filter. It reads AgentDto.name and OrderTransitionResponse.message, and it imports result and settlement-intent types from packages where they no longer live. It also carries a stray fallback branch that calls into Koin with a Context and a Module, which has nothing to do with these reducers. I want the class to build and to produce the correct state updates for every kind. Call sites should also be able to treat it as a properly typed one-argument function, not an Any-to-Any function.

Right now ReducerLambda is a Function1<Any?, Any?> that switches on kind. Most branches cast captured and p1 to whatever that branch expects, then either call into a view model or return a copied state. Several of those copies name fields that do not exist. SettlementListState is built with statusFilter and page. OrderDetailState is built with message. OutletDetailState is built with capacity and outlet. ServiceCategoryState is built with query, and NotificationInboxState with filter and page. The agent-assignment branch also reads AgentDto.name and sets availableAgents to null. The transition branch reads OrderTransitionResponse.message. Any of these alone is enough to break the build.

The cause is drift between this class and the models it reduces. The state classes now use selectedStatusFilter, currentPage, successMessage, capacitySummary, outletInfo, searchQuery and selectedFilter. Agents expose fullName. The transition response carries the text I want in title. ApiSuccess and ErrorResult now come from app.result as Success and Failure. SelectStatusFilter is really billing.ui.SettlementIntent. I will import those under aliases, so the branch bodies and the rest of the file keep reading the same way and no usage elsewhere in this file needs renaming. availableAgents should become emptyList() rather than null, since the field is probably a non-null list now. The behaviour the comment describes still holds: the picker closes and the loaded agents are dropped.

The else branch calls KoinExtKt.c with a Context and a Module. That is unrelated DI wiring folded into the same dispatcher, and it drags in android.content.Context and two Koin imports. I will drop it and let kind 21, the notification inbox filter, become the else branch. I will leave a comment saying it is the last kind. One consequence is that any kind above 21 now lands in the inbox branch and fails with ClassCastException on the p1 cast instead of reaching Koin. That matches the documented contract: a mismatched pairing throws when invoked. Before removing the Koin branch, I still need to search for any construction of ReducerLambda that relied on it, and move that call to a direct Koin call.

For typing, I could keep Any? in and out and cast at every call site. Instead I will make the class generic as ReducerLambda<in P, out R> implementing Function1<P, R>, and cast the whole when result to R under @Suppress("UNCHECKED_CAST"). That way call sites can pass it where a typed (State) -> State or (Request) -> Unit is expected without wrapping it. The variance follows Function1 itself. Erasure means a wrong R is only caught where the caller uses the result, so the runtime contract does not get stricter. CacheRowMapper is getting the same generic treatment and similar field renames, so the two stay consistent. Existing constructions may need explicit type arguments where inference has nothing to go on, and those still need a look.

Kind 12 returns captured unchanged and ignores p1. It still goes through the R cast, so the caller must expect the captured state's type.

Tests should pin down the reducer kinds that changed shape:
- Kind 3 sets selectedStatusFilter from the intent's status and resets currentPage to 1, even from a later page.
- Kind 11 produces "Driver <fullName> berhasil ditugaskan", sets showAgentPicker to false and empties availableAgents.
- Kind 13 copies the response title into successMessage.
- Kinds 15, 16 and 17 set capacitySummary, outletInfo and searchQuery.
- Kind 21, via the else branch, sets selectedFilter and resets currentPage to 1.
- A mismatched captured type throws ClassCastException on invoke, not on construction.